The Proxy class is hard to read. Several public helpers take parameters with meaningless names like `str` and `obj`: getOwnProxyUrl, getRedirectUrl, proxyDrive's local key, and debugLog. The HTTP status returned in the proxy responses is written as a bare `200` in three places. Anyone maintaining this class has to work out from context what each value means. I want these names and the status code to say what they are, and the comments that refer to them to match. Behaviour must not change: same URLs, same dispatch, same status codes, same logging.

Right now getOwnProxyUrl(String str) takes an optional trailing piece. When it is non-null, the method appends the port, a decoded separator, and then that piece. When it is null, it ends with a different fixed segment. getRedirectUrl(String str) places its argument, unescaped, between two decoded segments after a base read from CharSequenceOps.readValue(). In proxyDrive, a local `str` holds the value looked up from the map with a decoded key. It is validated, hashed with WebGate.hash, and compared against four decoded labels to choose an index. debugLog(Object obj) casts its argument to String before passing it to SpiderDebug.log. The `200` status is boxed through ObjectAccessor.boxValue in proxy's case 5, in the request-based branch that builds `code`, and in proxyDrive's case 2.

None of this is wrong, but the names carry no meaning. That matters in a class where most strings come from decodeString calls, so the variable names are the main clue to intent. I'll rename them to describe their roles: `suffix` for the optional tail in getOwnProxyUrl, `inputUrl` for what getRedirectUrl wraps, `typeKey` for the selector in proxyDrive, and `message` for debugLog's argument. Calling the getRedirectUrl argument `inputUrl` is an inference, since I can't read the decoded segments around it. Still, the method's name and its comment's comparison to getOwnRedirectUrl point that way.

For the status code, I'll use HttpURLConnection.HTTP_OK from java.net rather than add a private constant. It is a standard, well-known name, equal to 200, needs no new field, and reads clearly next to the mime type and body in the result arrays. It is a compile-time int constant, so ObjectAccessor.boxValue gets the same int it does now. That keeps the returned Integer the same. The only structural addition is the import.

I'll rename only the parameters and locals, not the method signatures' types or names. Java callers bind by position, so renaming a parameter affects no call site. The comments that mention `str` or `obj` need updating alongside, otherwise they point at names that no longer exist. That covers the note about a non-null value in getOwnProxyUrl, the "inserted unescaped" note in getRedirectUrl, and the ClassCastException note in debugLog. I'll keep those comments' substance as it is. debugLog still throws ClassCastException for a non-String and still logs only when the flag read is non-positive. I'm not changing that here.

Edge cases are all about preserving current behaviour. A null suffix still takes the fixed-ending branch. The hash cases in proxyDrive (2702, 96670, 95852938, 107940278) and their index mapping stay exactly as they are. The empty-content branch still returns status 200 with the decoded fallback body. I'll leave the decodeString offsets and keys untouched. Other files reference these methods only by name, so nothing else should need editing, though a quick search for reflective or documentation references to the old parameter names is worthwhile.

Any tests should confirm equivalence. For getOwnProxyUrl, check the output with and without a suffix. For getRedirectUrl, check that the input appears verbatim in the result. For proxyDrive, check each of the four labels still routes to the same handler and that an unknown key falls through to the default. For each response array built here, check the first element is the Integer 200.